The change-method-signature refactoring has two problems. When it fails with anything other than an IllegalStateException, the stack trace is printed and the refactoring aborts silently, so the user never learns why. The access check also treats a method made private as inaccessible even from its own class. That wrongly flags valid same-class calls. Unexpected failures should be reported in a dialog, and private access from inside the owning class should be allowed.

The outer try in MetSigController has two catch blocks. The IllegalStateException branch shows e.getMessage() through MessageDialog.error. The generic Exception branch only calls e.printStackTrace() and then refactoringCommandSupport.abort(). Both abort, but in the second case the user sees nothing. I'll make the generic branch also call MessageDialog.error on Ide.getMainWindow(). Its message is e.toString(), because getMessage() on an arbitrary exception may be null or lack the type. The title is the same RefactoringArb.getString(155) the other branch probably uses, though I should confirm that. The stack trace stays for debugging, and the comment above the catch needs updating.

In the accessibility check, PUBLIC sets ret true and PRIVATE sets it false unconditionally, even though the comment admits this covers same-class calls. I'll find the enclosing SourceClass of sourceInvokeExpression with Util.getAncestorOfClass. I'll then compare its qualified name with that of changeMethodCriteria.getSourceMethod().getOwningClass(), and treat a null calling class as no access. Comparing qualified names instead of object identity avoids problems with differing model instances. This rule is stricter than Java's, which lets nested classes reach private members of their enclosing class, so that case is probably still reported as denied and needs a look. Tests should pin down that a same-class call to a newly private method passes, a call from another class fails, and an unexpected exception produces a dialog.